In SVGElementCreator, every call to doc.createElementNS is wrapped in an explicit (Element) cast, even though the method already returns an Element. The redundant casts clutter the code and cause compiler or IDE warnings. The code should drop the casts. How the SVG path, text and tspan elements are built and rendered must not change.

SVGElementCreator builds SVG nodes through the DOM. It makes a path for lines, a text with a nested tspan for labels, and another path in a later method. Each node comes from doc.createElementNS with the SVG namespace string, and each result is cast to Element. The org.w3c.dom Document.createElementNS signature already returns Element. So the casts do nothing at runtime and only trigger "unnecessary cast" warnings. If doc is typed as some wider interface, the cast would still be needed. That is worth checking, but the surrounding calls such as doc.getDocumentElement() suggest it is a plain Document.

I only remove the cast at each spot and leave the rest as it is. That covers the namespace, the setAttributeNS calls with a null namespace, the transform matrix built from Double.valueOf(x) and Double.valueOf(y), and the tspan attributes. I could also pull the repeated svgNS literal into a shared constant. That is a separate cleanup, and I keep it out so this change stays purely mechanical. The same cast pattern probably shows up in other files as well, and those need the same treatment. No behaviour changes. The check is that the code compiles without the casts, and that any existing tests on the produced elements still find the same tag names, namespace and attributes.